When an upload fails partway through the copy, the file output stream stays open, and the failure can still be reported as success. Uploads should close the output file in every case. They should report success only when the whole stream has been written.

Right now `uploadFile` begins with `success = true`. The only early exit before the copy is the bad-name check, and it returns false directly. After that, `success` stays true unless something in the unshown catch for IOException or the code after it resets it. I still need to look at whether it does. Also, `fos.close()` runs only after the read/write loop finishes normally. If `stream.read` or `fos.write` throws, the FileOutputStream leaks. The return value also depends on catch-block details. And when `createNewFile` returns false because the file exists, the method returns true even though nothing was written.

I'll start `success` at false and set it true only after the loop completes. I'll wrap the loop in try/finally so `fos.close()` always runs. Using try-with-resources would be cleaner, but try/finally keeps the current structure and language level. `stream.close()` still runs only on the normal path, so that stays as it is. A test should cover three cases: an existing target file returns false, a stream that throws mid-read returns false and leaves the file closed, and a normal upload returns true.